On the products purchase detail screen, the toolbar's colour tracking starts out as white even though the toolbar is actually drawn clear. That leaves the tracked animation target out of step with what is on screen. It should start from the toolbar's real initial colour so scroll-driven colour changes behave correctly from the first scroll.

Right now toolBarAnimatingToColor defaults to Color.WHITE, and its comment explains that this is deliberate so a first scroll toward clear still runs. But in onCreate the toolbar background is set to R.color.clear right after setupDefaultToolbar, so the stored target says white while the screen shows clear. The field is used to tell when the animation target changes, so a white start probably triggers a pointless clear-to-clear animation on the first scroll toward clear. It could also misjudge the first real transition.

I'll keep the field initializer and assign it in onCreate, right after setting the toolbar background, using the same ContextCompat.getColor call. Resolving the resource needs a Context, which is why the assignment can't go in the property initializer. I'll update the KDoc to say it is set to the initial clear colour in onCreate. A test should check that scrolling toward clear first does not start an animation, and that scrolling toward white does.